Composable content and two-argument callbacks are typed as T3.e_2, an interface with an unclear name whose single method is g. It does the same job as Kotlin's standard two-argument function type but cannot be used as one. Callers have to cast lambdas to it, and code expecting an ordinary Kotlin function cannot take these objects. ComposeArrayRunner should implement and store the standard Kotlin two-argument function type instead, and be invoked through invoke. Its rendering behaviour for both kinds must not change, so that it fits the callers being moved to the same type.

ComposeArrayRunner implements T3.e_2 and keeps its content in a T3.e_2[] field called trackers. Its g(firstArg, secondArg) casts the first argument to X.p_2 as the composer and unboxes the second as a Number. It then switches on kind. Both branches take a copy of trackers with Arrays.copyOf, so the callee never sees the stored array, and both set bit 0 of startId before passing it on. Nothing about that logic depends on the interface name. Only the declared types and the method name tie it to T3.e_2.

I am moving to kotlin.jvm.functions.Function2<Object, Object, Object> because other code is moving to it at the same time. PreferenceState now takes Function2 load and store lambdas. SettingsPickerContent implements Function2. ScreenContent stores a Function2, SettingsBottomSheet and ModalSheetScaffold take a Function2 dragHandle, and MainActivity casts its content lambda to Function2 for f0.a_2. If ComposeArrayRunner kept T3.e_2, every place that passes it or its trackers into these updated signatures would fail to compile or need casts. The class, the trackers field, the constructor parameter, the local copies and the cast in the default branch all take the new type, and g becomes invoke with @Override kept. The method stays public and final, so callers of invoke get a real Function2 method. Arrays.copyOf over a generic array type gives no warnings, and the explicit cast on extractedStyles stays valid, with only an unchecked warning.

Any remaining direct calls to .g on a ComposeArrayRunner, or casts of it to T3.e_2, would break, so I still need to search the project for them. The same applies to whoever builds these runners with T3.e_2[] arrays. A test should build a ComposeArrayRunner for kind 0 and for another kind, and call invoke through a Function2 reference. It should check that the result matches the previous g path: the content is copied and not passed by identity, the modifier and filter are forwarded, and the flags have bit 0 set, so 6 goes in as 7 and 7 stays 7.